This class imports Universal Image Loader classes from a `com.allenex.universalimageloader` package. The image loader library the project builds against lives under `com.nostra13.universalimageloader`, so these imports probably do not resolve. The class should use the library's real package again so image loading compiles and works.

The class pulls `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration`, `SimpleImageLoadingListener` and `FadeInBitmapDisplayer` from `com.allenex.universalimageloader`. That prefix matches the app's own `com.allenex.mainclient` namespace, which suggests a package-wide rename also touched the third-party library's package. The library keeps its classes under `com.nostra13.universalimageloader`. The fix is to point the imports back at that package with the same subpackages (`core`, `core.assist`, `core.display`) and the same class names, so the code that uses them should not need to change.

I could instead keep a copy of the library under the allenex namespace. That means maintaining a fork for nothing, so I won't. Other classes and the build setup probably carry the same wrong prefix and still need checking. A search for `com.allenex.universalimageloader` across the project should find them. The test is simply that the project compiles and images still load with the fade-in displayer.